MutableTuple4 lets callers read the W component as a float and set it, but there is no way to set X, Y or Z from a float through the interface, and no tolerance-based equality check. Callers working with float coordinates need both, so they can mutate and compare tuples without down-casting to concrete types.

Today the interface exposes getWFloat alongside the double-based accessors, plus a W mutator for double coordinates and conversions like toPoint3 and toVector4. There is nothing that writes X, Y or Z from a float value, so code holding a MutableTuple4 over float storage has to widen to double or cast to an implementation. I'm adding float overloads setXValue, setYValue and setZValue rather than default methods that delegate to the double setters. Implementations backed by floats can then store the value directly without a round trip through double. I'm also adding an abstract approximatelyEquals(Coordinate) so the tolerance comparison is part of the contract.

Because none of these are defaults, every implementer of MutableTuple4 has to gain the three setters and approximatelyEquals, so I'll need to go through them. Overload resolution also needs a look. A call like setXValue(1) with an int literal now probably picks the float overload. Tests should check that each float setter changes only its own component and that approximatelyEquals accepts tiny differences and rejects large ones.